Taking a print snapshot of a grid panel (such as the news panel) leaves the component with a different size than it had before. The snapshot should restore the panel's original size afterwards, so that printing does not disturb on-screen layout.

In Grid's snapshot code, the component temporarily switches scroll policies, saves viewRect, calls setSize(width, height), renders into the image, and then restores. The restore step calls setSize(viewRect.width, viewRect.height). The view rectangle is not necessarily the component's size, though. When they differ, the panel comes out of printing resized to its viewport dimensions, not to what it was before. The right fix is to record getSize() before resizing and call setSize with that saved Dimension afterwards, leaving the viewRect restore as it is. I don't want to derive the size from other state, because that is exactly what went wrong here.

The NewsPanelTest snapshot test should pin this down. It should give the panel an explicit size (800×200) before computing the print width and snapshotting. Afterwards it asserts that getSize() still equals that Dimension. The existing assertions on image width and row ink stay as they are.